In MyAttentionActivity, the local variable that holds the parsed "list" array is named `Array`. The capitalized name looks like a type, reads poorly, and breaks Java naming conventions. It should get a clear lower-camel-case name, and behavior must not change.

The code URL-decodes `info.getContent()` as UTF-8 and builds a `JSONObject` from the result. It then pulls the "list" array into a local called `Array`, turns that back into a string, and passes it to `JsonUtils.getInstance().parseListFromArray` with `MyStateBeanInfo.class`. The parsed items are appended to `stateList`, and `mNoResult` is shown when `stateList.size()` is 0. The trouble is only the name. `Array` starts with an uppercase letter, so it looks like a class reference, and it says nothing about what it holds.

I'll rename it to `listArray`, which matches the "list" key and keeps the type visible. Both the declaration and the single use in the `parseListFromArray` call need updating. The variable is local, so nothing outside this block changes. The parsing flow, the empty-result handling and the exceptions thrown all stay the same. A test would only need to confirm that a sample "list" payload still fills `stateList` as before.